The shared helper class in kotlin.text is called s_2. That name says nothing about what it holds, so call sites like the close-icon failure logging in DispatchRunnable are hard to read and hard to search for. Give the class a descriptive name so its purpose is clear wherever it is used.

Today DispatchRunnable, in its catch around rendering the custom close icon, calls s_2.w with the exception, a StringBuilder prefix and the "InterstitialVideo" tag. I can't tell what s_2 is from its name. It is a file-level JvmName in package kotlin.text, and it holds small helpers: w for logging failures and f for the Compose remembered-slot reads. I'll set the JvmName to OutlinedHelpers, which describes what the class holds. I'll keep the package and the method names w and f so the behaviour and signatures stay the same.

Because JvmName sets the class name seen from Java and from Kotlin imports, every importer and every fully qualified reference has to change together. That covers TaskRunnable, the composable singletons and the PDF and error-page content classes. Some of those are qualified inline as kotlin.text.s_2.f rather than imported, so I'll grep for both forms. A clean build of both the Kotlin and the Java sources is the real check. After that, I'll confirm that no reference to s_2 is left.